The test methods in the sniffer_period mod test class all start with numeric prefixes, j1 through j11, such as j3EightyFiveItemsAndEachSpawnEggSummonsItsOwnMob. The prefixes make the names harder to read and hint at an execution order that the tests neither need nor reliably get. I want each test named only for the behaviour it checks: the mod built from its mods.toml, the block and item counts, spawn eggs, attributes and placements, animations, fuel, tints, renderers, the particle, the effect, and sounds. The assertions and what each test covers must stay exactly the same.

The class currently has eleven test methods, each starting with a "j" and a number: j1ModIsBuiltFromItsModsTomlAndEveryRegisterResolves through j11EverySoundEventHasItsSoundsJsonEntry. The rest of each name already says what the test checks. For example, j2SixtyBlocks matches the registry block output against "60 entries", and j7OnlyTheThreeGrassBlocksAreTinted expects the #7fff7f tint on three blocks and none on ancientsandstone. So the prefix tells a reader nothing the name doesn't already say.

The prefix looks like an attempt to fix the order the tests run in. It doesn't work even on its own terms. Sorted lexically by method name, j10EffectR and j11EverySoundEventHasItsSoundsJsonEntry come before j1 and j2. Any order based on name sorting therefore already differs from the numbering. None of the tests I'm renaming seem to depend on an earlier one having run. Each one queries the shared game object with its own command, such as "registry item", "summon sniffer_period:d" or "tint ...". The animation test builds its own ClientLevel, and the fuel test posts its own FurnaceFuelBurnTimeEvent on NeoForge.EVENT_BUS. The spawn-egg test summons mobs, so it may change state that the summon test later reads. But the summon test's assertion is about the entity type's attributes and spawn placement, not about how many entities exist, so it probably doesn't care what ran before it.

Another option is to keep the numbers and enforce them with an explicit ordering annotation. That would make the tests look like one dependent sequence when they aren't one. It would also hide any real coupling that creeps in later. Plain descriptive names are the more honest choice. I will lower-case the first letter of each remainder so the names follow normal Java method style: modIsBuiltFromItsModsTomlAndEveryRegisterResolves, sixtyBlocks, eightyFiveItemsAndEachSpawnEggSummonsItsOwnMob, mobsGetAttributesAndPlacementsButDGetsNeither, aPendingAnimationMovesOnTickAndUndefinedLeavesAnimationprocedureAlone, woodenBlocksBurnAndOtherStacksKeepTheEventsValue, onlyTheThreeGrassBlocksAreTinted, eachEntityTypeHasARendererAndTheMobsBakeModeldssd, spParticleTakesItsSpriteFromItsDescription, effectR, and everySoundEventHasItsSoundsJsonEntry. The "modeldssd" and "Animationprocedure" parts look odd, but they mirror identifiers the tests refer to, so I leave them as they are.

Before finishing, I still need to check the top of the class and the build configuration. If there is a @TestMethodOrder or a surefire setting tied to method names, it either becomes pointless or needs removing. Renaming could also change the run order under JUnit's default method orderer. If some hidden coupling exists, for example in how game is set up in the setup method above these tests, a test could start failing. That would be worth finding out, not masking. I also need to search for any references to the old names, such as filters in CI scripts or IDE run configurations. I can't assume there are none.

Nothing in the bodies changes. Every assertEquals, assertTrue and assertDoesNotThrow stays the same, including the expected strings and the counts of 60 blocks, 85 items, 1 mob effect and 15 sound events. The MOBS loop and the mob.replace("_", "") handling stay as they are.

As for what the tests should establish afterwards, the suite should pass with the same eleven tests and the same assertions under the new names. It should also pass in any order, which shuffling the method order once would help confirm. If some test only passes after another, that dependency should be fixed inside the test itself rather than held in place by a naming scheme.